The test base class always drops a hard-coded database, brisavio_test, on a fixed local server before it starts the embedded Tomcat. The tests therefore can't run against another database name or server. The reset should act on whatever database the test run is configured to use, so the suites can be pointed elsewhere.

Right now the static initializer in WebTestSupport opens a connection to the server root on 127.0.0.1:3306 as root and runs "drop database if exists brisavio_test". After that it starts Tomcat, and the application recreates the schema and seeds data on first startup. The application probably already reads its connection from the jdbc.url system property, so the drop targets a fixed name that can drift from the database the app actually uses. I'll read jdbc.url and take the database name as the text between the last '/' and the '?'. I'll connect to the prefix up to and including that slash, and drop that name.

This assumes the URL always contains a query string. Without a '?', indexOf returns -1, substring throws, and the static block fails. The same happens if the property is unset. I need to check that the build always passes jdbc.url with parameters. The root user with an empty password stays hard-coded. A test such as logging in and fetching the menu should confirm the rebuilt database comes up with its initial data.